In the search hot-feed list, a row bound to a feed detail that has no tiny title can still show the subtitle and respond to taps left over from an earlier item. Such rows should show no subtitle and ignore taps. Otherwise users can open the wrong feed.

Right now `bindDetail` only touches `hotFeedSubTitleTv` and `itemSearchHotLl` when `CommonUtils.isPresent(detail.getTinyTitle())` is true. The comment above it even says a row without a tiny title gets neither. Because this is a RecyclerView view holder, the views are recycled. A holder that earlier showed an item with a title keeps that text and the click lambda that captured the old `detail`. Tapping it then calls `handleClick` with stale data.

The fix is to add an else branch that sets the text to an empty string and the click listener to null. I considered hiding the row or the subtitle view, but that changes layout, and the bind code doesn't manage visibility today. Clearing both keeps the change local. The comment needs updating to say both are cleared. A test should bind a titled detail, rebind the same holder with an untitled one, and check that the text is empty and the row has no click listener. Whether a null listener also leaves the row non-clickable probably still needs a look.